ConfirmDialog is imported from several different packages across the app, and call sites use mismatched method names for the same steps: making it cancelable, showing it, and dismissing it. DialogManager still points at an old dialog package and method names. All screens should use the single shared ConfirmDialog with one consistent API, so dialog code compiles against one class and behaves the same way everywhere.

DialogManager imports ConfirmDialog from app.common.core.widget.dialog. In showConfirmDialog and showTwoButtonDialog it calls setDialogCancelable(cancelable), then showDialog(), and in the two-button negative callback it calls dismissDialog(). The other activities are moving to app.ui.dialog.ConfirmDialog. In that class the cancelable flag goes through buildAlertDialog(boolean), and the show and dismiss calls are plain show() and dismiss(). To keep the project on a single dialog class, DialogManager needs the same import and calls. I am swapping names only. Keeping the old package alive would leave two ConfirmDialog classes drifting apart, which is the problem being fixed.

buildAlertDialog has to be called before setMessage and before the button setters, because it probably creates the underlying dialog that those setters write into. The cancel path in showConfirmDialog stays Dialog::dismiss. The flow is also unchanged: showTwoButtonDialog still sets no negative button when action2 is null, and the positive buttons are only set when their actions are non-null. I still need to check that setPositiveButton and setNegativeButton in the new class take the same listener shape. A test should confirm that the cancelable flag is respected when tapping outside the dialog, that each button runs its action and then dismisses, and that the cancel button in showConfirmDialog runs nothing.